When an action started through LifecycleAgent.launchScope throws, the exception is swallowed without a trace. The app does not crash, which is intended, but the failure is invisible and hard to debug. Failures should be reported in the Android log while still not crashing the app.

Right now launchScope adds a CoroutineExceptionHandler with an empty body to the lifecycle scope, then launches the action in it. Any throwable that escapes the action goes to that handler and disappears. The job is still tied to the lifecycle, so it is cancelled on destroy. Cancellation exceptions do not reach the handler, so logging in the handler only covers real failures. That is exactly the silent loss I want to surface.

I keep the handler and keep its non-crashing behaviour. I only make it call Log.e with a fixed tag and message and pass the throwable, so the stack trace is kept. Rethrowing or letting the exception propagate would bring back crashes. Adding a callback parameter would change the LifecycleRepeater interface. Both go beyond what is needed. This needs the android.util.Log import, and the comment should now say the handler logs. A test should check that a throwing action does not crash and is logged. It should also check that a cancelled job logs nothing.